The screen dimmer runs as a service that the map starts, and it has no test. Tests need to get hold of that running service, as Android would create and start it, to check its overlay, both by hand and from the light sensor.

TestHost already has helpers that turn overlays on, add sensors and sign the user in. Nothing in it gives a test a service that the app started. Under Robolectric, a startService call from the map is only recorded on the application's shadow, so the service never runs and the dimmer test has no object to inspect. The fix is a generic helper that takes a service class. It drains getNextStartedService until it finds an intent whose component class name matches, then builds that service with Robolectric.buildService using the same intent, so the extras reach onStartCommand. It returns the service after create and startCommand. If no matching intent turns up, it returns null.

A helper tied to the dimmer alone would be the narrower option. I prefer the generic one because other services can use it. One cost: draining the queue throws away intents for other services that come before the match, so a test has to ask for the service it cares about. The dimmer test pins the behaviour down. It gets the dimmer after MapActivity setup, turns night mode on, lowers the slider, then switches to auto and sends light readings, checking the overlay's alpha and whether the overlay is attached.